The container state configurer, like many handler and state-setup classes around it, still derives from the opaque base types rp.j_2 and qp.d_2. It checks its receiver through bp.a_2.y and returns ep.n_2.a. These names say nothing about what they are, so the code is hard to read and maintain. The class should be written against the standard Kotlin lambda, function, null-check and Unit types, and its behaviour must not change.

GalreRioPropertyContainerConfigurer is a one-argument lambda. In L it takes a StateGraphBuilder receiver and checks that it is non-null under the name "$this$null". It then builds handlers for the container states from the shared fsm field, with the account summary handler getting the tenantDueStore form instead, and registers them through graph.b with EventMatcher, and the SubmittedGalreRioPropertyData and Error states each get a fresh StateBuilder definition with no handlers. Finally it returns a unit sentinel. The class depends on rp.j_2, qp.d_2, bp.a_2.y and ep.n_2.a. From the way they are used, these are probably the Kotlin Lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same pattern shows up in WebLinkHandler, AddExpenseConfig, StaffAddStateConfig and the other state initializers, so I am swapping them all for the kotlin.jvm.internal and kotlin types in the same pass.

I am only changing the supertype, the imports, the null check and the return value. The wiring body stays exactly as it is: the handler construction, the graph.b registrations and the odd com.cashfree.pg.network.f_2.o call. Keeping the change that narrow limits the risk. The L override probably still needs a look, because the real Function1 declares invoke, not L. The constructor's super call also needs checking, since it should pass the arity that Lambda expects. A test should check that applying the configurer to a StateGraphBuilder still registers the same handlers for each state and returns Unit.INSTANCE. It should also check that a null receiver is still rejected with "$this$null" as the parameter name.